Two text layout bugs need fixing. Secondary text is drawn in the background colour, so it is invisible against the page. Separately, when a word overflows the line width, paragraph breaks can land in the wrong place. Secondary text should be readable, and paragraph ends should stay where they belong.

In the overflow branch, where wordWidthAccum plus wordW exceeds maxWidth, the layout builds a placeholder TextRun with width -1. That sentinel closes the pending word before the current one is handled. The placeholder copies word.endsParagraph, so if the overflowing word ends a paragraph, the placeholder also claims to. That probably makes the line break for the paragraph happen early, on the placeholder, and possibly twice. The placeholder only exists to flush the accumulation, so it should never end a paragraph. I pass false and leave the real word to carry the flag. The other fields stay copied as they are.

For the paint setup, secondaryPaint.color is set from getBackgroundColor, which makes secondary text invisible. It should use getTextColor, the same as primaryPaint and largePaint.

Tests should check two cases. A paragraph-final word that overflows should produce exactly one paragraph end, placed after that word. Secondary paint's colour should equal the configured text colour.